The splash rendering code and the splash load callback are hard to read. The renderer keeps a one-use local alias for the controller's container. The load callback calls its SplashAdImpl field "controller", which is easy to confuse with the UI controller. Tidy both so the names say what they hold, with no change in behaviour.

In SplashViewRenderer's run path, `containerView` is read from `controller.container` once. It is used only to start the 250 ms AlphaAnimation fade-in. Between the read and the use, the code only logs, posts `controller.timeoutTask` with a 5000 ms delay, and builds the fade-in animation. I inline `controller.container.startAnimation(show)` and drop the local. The field is read at a slightly later point. I still need to check that nothing assigns `container` in that short gap, though it is probably only set when the controller is built. The logging, the timeout, and `trackAdEvent` with `AdEvent.VIEW` keep their order.

In SplashLoadCallback, the public field `controller` holds a SplashAdImpl, not a UI controller. I rename it to `adImpl`, along with the constructor parameter and every use: the listener lookup, the resourceCache get and download, `showAd`, `new SplashResourceListener`, and `notifyLoadFailed`. The comment about the downloadListener field should say SplashAdImpl's, not the controller's. Because the field is public, any outside reader of `callback.controller` must be found and updated. No behaviour changes, so existing tests should pass unchanged. A test could still pin that a cached resource path leads straight to `showAd`, while an uncached one registers a listener and starts a download.